The view setup code in LocationDialog, and in several activities and custom image views, is full of explicit casts that add nothing: casts on findViewById results and extra float casts in aspect-ratio math. They clutter the code and probably trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In LocationDialog's view setup, the search EditText, the "all" TextView and the RecyclerView are each fetched with an explicit cast on view.findViewById. With a generic findViewById that infers its return type from the assignment target, these casts are redundant, so I can drop them and let inference pick EditText, TextView and RecyclerView. The cast on the ProgressBar passed to the LoadingIndicator constructor is a different case. There the result is a method argument rather than an assignment, and whether inference still resolves cleanly depends on the constructor's parameter type. I leave that one alone rather than risk an ambiguous or wrong inference.

The same cleanup applies to the activities' onCreate methods. In the aspect-locked views, one float cast on an operand is enough for float division, and int times float already promotes to float, so the second casts go too. The results stay the same because Java promotes int to float before computing. There is nothing new to test. The project compiling and the dialog and screens behaving as before is the check.